The command-processing block in CloudCard uses local variable names that say nothing: b1 and b2 for the two trailing bytes of the card response, b for the third command byte, and b1s for byte 8 of a transit command. b1 and b1s look almost alike, which makes the metro, bus and save-record logic hard to follow and easy to get wrong. Give these locals names that match what they hold, with no change in behaviour.

Right now the method calls process(ivCmd) and takes the last two bytes of the reply as b1 and b2. For 0x80 0xDC commands it reads ivCmd[2] into b: 0x02 marks a metro transaction and 0x03 a bus purchase. In the metro case it reads ivCmd[8] into b1s, and 0x00 sets consume to 3 for exit while 0x01 sets it to 2 for entry. Later, for a 0x80 0x54 command, it calls saveTradeInfo only when b1 is 0x90 and b2 is 0x00. The names hide all of this, and b1 next to b1s is an easy mix-up.

I am going with the usual APDU terms. The response trailer bytes become sw1 and sw2, the status words, so the check for 0x90 0x00 reads as "success". The third command byte becomes p1, its standard parameter name. For byte 8 there is no standard term, so I name it after its use here, metroDirection. I keep it a plain rename. Pulling the checks into helpers would be neater, but it would widen the change past what is asked.

These are method-local variables, so nothing outside the method is affected. I still need to check that no other code in the method uses b1, b2 or b as a name, so nothing is missed or shadowed. Behaviour must stay exactly the same. A test should feed 0x80 0xDC commands with p1 of 0x02 and byte 8 of 0x00 and 0x01 and expect consume of 3 and 2, then p1 of 0x03 and expect 1. It should also check that a 0x80 0x54 reply ending 90 00 saves a record and any other ending does not.